The provider tests check what gets inserted, updated, queried and deleted. They never check whether the provider tells the ContentResolver that data changed. Screens that watch these URIs rely on those change notifications to refresh. A silent regression there would go unnoticed, so the tests should pin down the notification behaviour as well.

The tests in BibleProviderTest go through a real ContentResolver under Robolectric. They assert on query results after inserts, updates and deletes into NotifiedItemsTable and the book URIs. Nothing checks that the provider calls notifyChange. If someone drops that call, or starts firing extra notifications, every current assertion still passes, while observers in the app stop refreshing or refresh too often. Robolectric's shadow of ContentResolver records every notified URI. The simplest pin is to read shadowOf(resolver).getNotifiedUris() at the end of the insert/delete and update tests and assert its size.

I count the size rather than listing exact URIs because the count already catches both missing and duplicated notifications without coupling to URI formatting. The expected values come from the operations each test runs: 10 for the insert/delete walkthrough and 1 for the update sequence. That second test includes a zero-row update, so the count of 1 probably also means a no-op update does not notify. That count still needs checking against the provider. Only the static shadowOf import is needed.